The billing log doesn't record which subscription offer is sent when the purchase flow launches, so nobody can confirm that offer selection follows the trial preference, honours a requested offer, and falls back to a default. The launch entry should identify the chosen offer, and a test should cover this.

In PaymentAnalyticsTracker, the "launch_billing" entry records only productType and environment, even though offerToken is already known when the flow launches. There is no trace of which offer a purchase used. The existing tests can only check purchase results, so a wrong offer choice would go unnoticed. I'll put offerToken between productType and environment in that message, so the token is always the second space-separated field. This keeps the message format simple and avoids adding a separate log state.

The new test reads the last "launch_billing" log after each purchase and takes that second field. If there is no such entry, it falls back to the first element of the reply. The test covers four cases. The default order expects "t1". With enableTrial false it expects "t2". With enableTrial false and an unknown offerId it expects "t1" again. A "yearly" planId expects "4". That last case depends on earlier launch entries not being picked up, because lastOrNull over the full log would otherwise return a stale token. I still need to check how getLogs scopes its entries, and that "4" really is how an unmatched plan is reported.